The crop tests build their own edit screen: they write a gradient PNG to the cache, start ImageEditActivity with the effect intent, and wait for loading. This copies what the edit-screen tests already do. Crop tests should open the edit screen on any given image through the same shared helper, so the setup is written once.

Today ImageEditActivityTest.open(Effect) draws a 120x90 four-quarter bitmap and, in the same method, gets the application context, saves the bitmap to in.png in the cache dir, and goes on to launch the edit screen. CropActivityTest.openCropScreen repeats almost all of that for its own 200x100 gradient: it writes crop.png, builds the intent with StringResources.url and filterType, clears BitmapUtils.editedBitmap, builds the activity, and waits for the bitmap to appear and the dialog to close. It also has its own copy of waitFor.

I'll split open in two. The existing signature keeps drawing the quarters and hands them to a new open(Bitmap, Effect), which now owns the context lookup, file writing and launch. openCropScreen then calls it with its gradient and Effect.effect_NONE. The crop image will be saved as in.png rather than crop.png, which should not matter. The crop tests drop their waitFor and import it statically from ImageEditActivityTest, and the cropper-package test that uses it does the same. The existing crop tests should still pass, which checks that the gradient reaches the crop screen unchanged.